The cache key classes implement an interface named `t5.b_2` whose method is `a` and whose charset constant is also `a`. That makes them unclear to read and keeps them from working with code that expects Glide's standard `Key` interface. They should implement `Key` directly, with the same digest behaviour.

IntAndKey wraps an int and another key. Its digest method `a` first feeds the wrapped key into the MessageDigest, then writes the value as four big-endian bytes. The interface `b_2`, its method `a` and its constant `a` give no clue what they mean. Glide's `com.bumptech.glide.load.Key` is the contract the loader probably expects, with `updateDiskCacheKey` and `CHARSET`. I could keep `b_2` and add an adapter, but a second type for the same idea only adds clutter. Switching to `Key` in place is cleaner. It also needs the field and constructor parameter to become `Key`.

The same switch applies across EmptySignature, ObjectKey (whose charset becomes `Key.CHARSET`) and KeyRegistry's map, and likely to other implementers and callers of `a`, which I still need to check. Digest order and bytes must not move. A test should check that the wrapped key's bytes come before the value's four bytes, that 258 encodes as 00 00 01 02, and that swapping the order gives a different digest.